Two protected fields in the activity base classes have names that mislead. The SymbolConverter in HelperActivity is called `preferenceStore`, and the HistoryStore in BaseActivity is called `helper`. Each field should be named after what it holds, so subclasses read clearly and nobody takes the converter for preference storage.

HelperActivity creates a SymbolConverter in onCreate and keeps it in a protected field named `preferenceStore`. That name is wrong, because the class also implements OnSharedPreferenceChangeListener and has a separate CalcSettings field, `appConfig`, which is the thing that actually deals with preferences. In BasicCalculatorActivity, the calls `preferenceStore.toPlainText(...)` and `toSymbols(...)` read as if they go through settings storage. BaseActivity has the same problem: its HistoryStore is called `helper`. I'll rename the fields to `symbolConverter` and `historyStore`. I'm renaming rather than wrapping them in accessors because that keeps the change purely mechanical.

Every subclass that uses these fields has to be updated in the same change. In BasicCalculatorActivity that means evaluateExpression, solveForX, plotGraph, the post that sets the input text, and saveHistory. The saveHistory doc comment also says "history helper" and needs the same wording fix. In HistoryActivity it means the calls to clearAll and saveAll. Other subclasses probably reference the old names too and still need a search. Behaviour stays exactly the same, so there is nothing new to test beyond a full compile and the existing evaluate, plot and history-clear flows.